The system list's goal-setting flow decides what to show by looking at whether the newest measurement's method is 1. That check currently goes through the old records helper. The newest entry may be either a stored record or an already-converted model, and both forms should be handled the same way. The presenter should move onto the shared record-to-model conversion so this decision stays consistent with the other screens.

In SystemPresenter, two branches call RecordHelper.normalize(latestRecords[0]) and compare .method to 1. When there is no record and the list is empty or the method is not 1, the presenter shows the scale_setGoal_tips dialog. When the list is non-empty and the method is not 1, it opens SetGoalActivity with false. I want that normalization to come from the new converter object, whose toMeasuredData returns a MeasuredDataModel unchanged and converts a MeasuredDataRecord. I will import it under the alias RecordHelper so the call sites keep their shape and only the method name changes. The alternative is renaming every use, which buys nothing here. Whether anything else still needs app.records.RecordHelper has to be checked separately.

The edge cases are worth noting. If the underlying toModel returns null, the method reads from a default MeasuredDataModel, so the result depends on that default. If the list holds any other type, the converter throws IllegalArgumentException instead of silently passing. A test should cover a model with method 1, a stored record with method 1, each with method not 1, and an empty list, and check which dialog or intent results in each case.